The course content adapter's members have been renamed and reorganised, and the download-dialog click handler still uses the old names, so the project no longer builds. It needs to follow the new adapter API while behaving exactly as before.

In the download branch, the handler reads `adapter.contentCallback`. If it is non-null, it calls `updateVideoViews` with the record's id and YT flag. It then saves the record through `adapter.downloadHelper.saveRecord`, fires the close view's click to dismiss the dialog, and starts `VideoDownloadActivity`. The other branch logs the record, closes the dialog, and calls `adapter.downloadRecord` with both download links and `true`. The adapter has moved to new names: `itemOpenListener` for the callback, `listener.setSelectedRecord` for storing the chosen record, and `startStreaming` as the shared playback entry point. The live-record click action makes the same move to `startStreaming`. So this is a rename, not a redesign, and I am not adding wrappers or keeping old aliases.

I want the order and semantics kept. The callback stays optional, the selection happens before the dialog closes, and the activity starts last. I still need to confirm that `setSelectedRecord` makes the record available to `VideoDownloadActivity` the way `saveRecord` did, because that is the one spot where behaviour could quietly change. Tests should check three things: with a null callback the record is still selected and the activity still starts, the selection happens before launch, and the streaming branch passes `getDownloadLink`, `getDownloadLink2` and `true` unchanged.